On the home screen, the "卡通头像", "性别转换" and "魔法换天" entries always show their feature intro, even after the user has ticked "不再提示" there. "变老变年轻" and "百变发型" already honour that box and go straight to picking a photo. The three others should do the same: once the box is ticked for an entry, tapping it should open the photo picker directly, and the chosen picture should open that entry's own feature screen. Today the ticked box has no effect for those three, so the user sees the same intro every time.

In `open`, 134 and 136 have their own branch. It checks `Storage.getBoolean` under the code and calls `pick(code)` when the box is set, or `welcome(code)` when it is not. 132, 133 and 137 fall into a separate branch that calls `welcome(code)` every time. That is the whole bug: the flag WelcomeActivity stores for those codes is never read. The doc comment above `open` even states the exception for 134 and 136.

Putting the `Storage` check on all five codes is not enough by itself. `pick` goes through `SelectPicUtil`, so the answer lands in the home activity's `onActivityResult`. As far as I can tell, HomeActivity2 only answers 134 and 136 with their feature screens and has nothing for 132, 133 or 137, but I should confirm that. If it is true, sending those three through `pick` would open the picker and then drop the result. I could add branches to HomeActivity2 instead. But this fragment already takes its own picker result for the cartoon effect and the repair tool: it calls `startActivityForResult` on itself and reads the path in its own `onActivityResult`. Reusing that pattern keeps the change in one file and leaves the 134 and 136 path exactly as it is.

So I'll merge the five codes into one case. If the box is not ticked, it calls `welcome`. If it is ticked, 134 and 136 call `pick`, and the other three call a fragment-answered picker. That picker is the permission-wrapped `startActivityForResult` that REQUEST_CARTOON and REQUEST_REPAIR currently inline. I'll move it into a small helper so those two cases and the three intro codes share it. In `onActivityResult`, the cartoon branch becomes a lookup from request code to screen: REQUEST_CARTOON maps to CarToonActivity, 132 to EaCartoonActivity, 133 to SexChangeActivity and 137 to SplitSkyActivity. The existing handling stays as it is: same `parsePath`, same empty-path guard, same "file_path" extra. The REQUEST_REPAIR branch below it is unchanged. I'll also update the doc comment to describe the new rule.

There are a few edge cases. A cancelled pick or an empty path still opens nothing, because the `RESULT_OK` and `Utils.isEmpty` checks stay. The lookup depends on the REQUEST_CARTOON constant not equalling 132, 133 or 137, so I need to check its value. Otherwise the ternary order would quietly send one feature to the wrong screen. The unticked path is unchanged, so the intro still opens the picker with the same request code, as before. I am not touching how WelcomeActivity itself routes that result.

Other files: HomeActivity2 does not need to change if my reading of it holds. The three feature activities must accept "file_path" the way CarToonActivity does, and I still need to confirm that.

The intro test currently asserts the old split: age goes to the picker, and cartoon still shows its intro once the box is ticked. It should now loop over all five entries after their boxes are ticked. For each one it should tap the entry, complete a pick with a stored picture, and assert that the next started activity is that entry's feature screen: EaCartoonActivity, SexChangeActivity, AgeChangeActivity, HairChangeActivity and SplitSkyActivity. Those entries need a real picture, so the test places a face image before the loop. This checks both halves of the change in one place. 134 and 136 must still reach their screens through the home activity, and the other three must reach theirs through the fragment.